Two methods on the FineDetailsView2 view contract have names that say nothing about what they do. One is called close2, but it shows a network error. The other is called showError5, but it opens the re-auth-by-email screen. That makes the presenter, the view state and DocumentsFragment hard to read, and it invites misuse. Please give both methods names that say what they do. Behaviour must stay exactly the same.

In SubscriptionsViewState, close2 builds a ShowNetworkErrorCommand, runs it through viewCommands, and calls view.close2() on every attached view. DocumentsFragment implements close2 as showNetworkError(). showError5 builds an OpenReAuthByEmailScreenCommand, and the fragment's showError5 starts EmailSubscriptionActivity.createReauthIntent. The command classes already carry the right meaning, but the method names hide it. I'll name the methods after their commands: showNetworkErrorMessage and openReAuthByEmailScreen.

This is a pure rename, so every place that mentions the old names has to move together. That means the two declarations in the FineDetailsView2 interface, the overrides in DocumentsFragment, and in the view state both the overriding methods and the apply() bodies of the two command classes. Those apply() bodies are easy to miss because they are replayed when a view reattaches; a stale one would fail to compile. The command classes, their names and the beforeApply/afterApply flow stay as they are. The presenter's call sites also need updating. I haven't traced them here, so I should search the project for close2 and showError5, including any other FineDetailsView2 implementations or test fakes. A test would check that triggering each path still shows the network error or starts the re-auth activity. It should also check that the command replays the renamed method on a newly attached view.